The mission reminder popup names the wrong month. Its message should end with the month the mission belongs to (for example "in March."), but it currently shows some other value. Users need the reminder to name the mission's month correctly.

Today, when `shouldShowMissionReminder()` is true, the code computes `daysLeft` from the mission's `year` and `month` as the number of days from today to the end of that month, inclusive. It falls back to 1 when either value is null, and passes this as the last constructor argument of the reminder item. The popup text ends with " in <month>.", so that slot probably expects a month number that the popup turns into a name. Handing it a day count therefore produces a wrong or invalid month. The day-count logic, and the `java.time` arithmetic with it, is the wrong value for this slot.

The fix is to pass `month` itself as a Long and keep the fallback of 1 for an unknown month. `year` is no longer needed here. I will shorten the comment so it no longer mentions days left. How the popup maps the number to a name, and what it does with 1 as a default, still needs a look. A test should launch the main screen, wait for `MissionReminderPopup`, and assert that its title text ends with " in <current month name>.", since the test mission falls in the current month.